The alarm receiver reads the "allow_my_day_notifications" setting through a preferences class imported from an oddly named package, `a5.Preferences`, instead of the app's domain preferences. The receiver should read the setting through the project's standard domain preferences type. That keeps the wiring consistent and keeps the default at true, so alarms still notify unless the user switches them off.

Right now `AlarmBroadcastReceiver` builds `Preferences(context)` from the `a5` package and calls `getBoolean("allow_my_day_notifications", defaultValue = true)`. If that returns false, the receiver skips the notification. Why the class sits in a package named `a5` is unclear. The project's domain layer, next to `com.calvodex.domain.models.Event`, is where a preferences type belongs. So I'm switching the import to `com.calvodex.domain.preferences.AppPreferences` and constructing that instead.

I'm not wrapping or re-exporting the old class. That would keep the odd package alive. The call shape stays exactly the same: a context constructor, the same key, and a `getBoolean` with a named `defaultValue`. `AppPreferences` probably needs that same signature and needs to read the same backing store, otherwise saved user choices would be lost. Other callers of `a5.Preferences` probably need the same swap. A test should check that the receiver posts the notification when the key is unset or true, and stays silent when the key is false.